The distance helper in EffectLoader stores Z coordinates in variables named y and Y coordinates in variables named z, and its comment apologises for it. The result is right, but the names mislead readers. Make the names match their axes and drop the apology from the comment.

Right now getDistance reads location.getZ() into y1 and location.getY() into z1, and does the same for the player location. The Javadoc admits the swap and says it does not matter because all three squared differences are summed. That is true: the final sqrt adds the x, y and z terms, so which axis each name holds does not change the answer. But the names invite someone to "fix" one side only, or to reuse y1 later as if it were a height. I rename the variables so each holds its own axis and delete that sentence from the comment. I keep the cross-world check that returns a huge distance.

Behaviour stays identical. I leave the odd Math.abs around a sum of squares alone, since it is harmless and outside this cleanup. A useful test gives two points in the same world that differ in all three axes, to pin down the value, plus the different-world case.